AdOverlayVisibilityTracker and LikeStatusFetcher2 read account entities through the store as `observe(key)` and as `withQuery(key)` followed by a buffer-policy choice. The account entity store offers neither, so these callers cannot reach entity values. They should get the same entity stream the store already provides, with the newest value delivered when it arrives.

The store already turns a key into a stream: `get(key)` calls `observeEntity(key, true)`. The two callers need the same stream under different names. I'll add `observe(key)` as another default method with exactly that body, so it cannot drift from `get`. For the fetcher, `withQuery(key)` returns a small final nested holder around that stream. Its package-private constructor means only code in the store's package creates one. Its `withBufferPolicy` returns the stream unchanged.

I'm not building real buffering per policy. The stream passes each value on as it comes and holds none back, so LATEST, or any policy, already means the reader sees the newest value on arrival. The Javadoc should say this, so nobody reads the ignored argument as a bug. The `BufferPolicy` type and the constant the fetcher passes probably need a look, to confirm they exist where the store can see them. A test should check that `observe(key)` and `withQuery(key).withBufferPolicy(LATEST)` emit the same values as `get(key)`, including a value written after subscribing.